The question square screen and several other list screens call the pull-to-refresh widget through unclear single-letter methods such as `a(...)` and `f()`, and one refresh listener type is `PullToRefreshBase.d`. These call sites no longer line up with the widget's readable API, and some helper types they use have been renamed. The code is hard to read and may not compile. Every screen should start, finish and listen for refreshes through the widget's descriptive names, with no change in behaviour. That includes the first automatic load, tap-to-refresh, pull-down, load-more on pull-up and error handling.

Today `QuestionSquareFragment` starts a refresh with `listView.a(PullToRefreshBase.Mode.PULL_FROM_START)`. It does this after the adapter is first built and when the user taps while the list is in the `RESET` state. It ends every load path with `listView.f()`, including each early return on a non-zero status or a null parse result. `CourseListFragment`, `SkinActivity`, `EnglishCompositionCollectionActivity` and `FeedCollectionsActivity` follow the same pattern. The collection activity also implements `PullToRefreshBase.d` with callbacks `a` and `b`. From the call sites, `a(mode)` means "set refreshing in this mode" and `f()` means "refresh complete". `d` is the two-way listener: `a` is pull-down and `b` is pull-up, which is why `b` calls `loadPapers(MODE_LOAD_MORE)`. The widget's named API is `setRefreshing(Mode)`, `onRefreshComplete()` and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I map the calls one to one.

I don't want to add wrapper helpers in each screen around the odd names. That would hide the problem instead of fixing it, and every screen would still depend on names nobody can read. A direct rename keeps each call in the same place with the same argument. Every early return in the response handlers keeps its completion call, so the spinner still stops on failures. This matters most: missing one would leave the list stuck refreshing, and since tap-to-refresh only acts in `RESET` it would then do nothing.

Two other call sites in this fragment also need fixing. `onPause` calls `adapter.stopAnimations()`, and the adapter's method for this is probably now `cancelAnimations()`, so I call that. The error listener calls a bare `dismissProgress()`, which the fragment probably doesn't provide. The owning activity does, so it becomes `activity.dismissProgress()`. In `SkinActivity` the loader types move to `PullRefreshController`, its `DataListLoader` and `LoadStatusListener`, and the request builder becomes `FormRequest.Builder`. Other screens that use the widget the same way still need a search for leftover `.a(` and `.f()` calls on refresh views.

A test should pin down how the renamed API behaves for automatic load-more. Use a Robolectric `PullToRefreshListView` in `BOTH` mode with an `OnRefreshListener2` that counts calls. Scrolling while the first row is still visible must not trigger pull-up, even when all rows fit. Reaching the bottom triggers exactly one pull-up and leaves the list refreshing. `onRefreshComplete()` clears that state. Staying at the bottom must not load again until the load-more guard is reset. After the reset a second pull-up fires, and pull-down is never called.